The EventBus codes that tell the apply, expense and payment screens to refresh are bare numbers such as 1128580, 1128482 and 1128193. These are repeated across posters and subscribers. A typo or a changed value silently breaks a refresh, and nobody can tell what a number means. Give these codes one shared, named definition and use it everywhere.

In QuotePaymentApplyListActivity, onReceiver matches msg.code against the literal 1128580, then resets param_offset to 0 and calls getPayments(). MarkPaymentActivity posts that same literal after a payment is recorded. PaymentApplyListActivity, ExpenseApplyListActivity, ApplyListActivity and the two details screens all listen for it too. Nothing ties the poster to the listeners except the number. If one side changes or mistypes it, that screen just stops refreshing, with no compile error.

I'm putting the codes on a common EventCode holder. 1128580 becomes REFRESH_PAYMENT_STATUS, 1128482 becomes REFRESH_APPLYS and 1128193 becomes NOTIFICATION_REFRESH. I'll import that holder here and in every file that posts or listens. The names need to stay compile-time constants with exactly the old values, because any poster I miss still sends the raw number. That includes any in files I haven't opened yet, so the rest of the project still needs a search for leftover literals. Behaviour shouldn't change at all. A check worth having is that posting REFRESH_PAYMENT_STATUS still makes this list reload from the first page.